In the outgoing row binder, the theme-5 bubble selection copies `iColor` into a local `iNumber` and then tests only that copy. The alias adds nothing and makes a reader wonder whether the two values can ever differ. I'd like the branch to test `iColor` directly so the code says what it does. The same cleanup is being made to the incoming binder's identical blocks and to a few redundant temporaries in the click-listener error handlers. Behaviour must not change.

Right now the outgoing binder sets small paddings on `receivedNotifier` and `sentNotifier`. It then declares `int iNumber = iColor` and runs an if/else-if chain over values 0 through 12, each branch giving `holder.text` an outgoing bubble drawable such as `iphoneto`, `iblueto`, `igreento`, `ipinkto`, `igrayto`, `iorangeto` or `ivioletto`. After the chain the text colour is set to black. `iNumber` is never reassigned and `iColor` is read only once, so the copy is a plain alias. It probably survives from an earlier version where the value was adjusted. The fix is to drop the local and compare against `iColor` in every branch.

I'm deliberately not turning the chain into a switch or a lookup array, though the repeated comparisons invite it. That would be a bigger edit and would make it harder to confirm that every mapping stayed the same. Several values share drawables: 1, 3, 7 and 9 all use `iblueto`, 5 and 6 use `igrayto`, and 10 to 12 use `ivioletto`. Those duplicates look odd but have to stay exactly as they are. Values outside 0–12 keep falling through with no background set, as they do now. The incoming binder's matching theme-5 blocks get the same edit. The option and long-click listeners get `new Exception(e)` inlined into `Messager.reportError`. A test, if one is written, should check that each `iColor` value still gives the same background resource.